Tests that need a balance row in a subaccount other than 1 currently get it by text-replacing the generated SQL, which is brittle and breaks silently if the insert format changes. Test setup should be able to state the subaccount directly and readably.

Today LoanEndOfDay.balance always writes subaccount 1 into the TSALDOS insert. So ReverseProvisionLoanTest and several other tests call replace on the resulting string, swapping "('RPX1', 1," for "('RPX1', 0," or a quota number. That depends on the exact spacing and value order of the generated SQL. If the format ever shifts, replace quietly does nothing and the row lands in subaccount 1. The test then checks the wrong data and gives no clear error.

I'll add an overload of balance that takes the subaccount as an int right after the account. The existing signature will delegate with 1, so callers that don't care stay untouched. I prefer an overload over changing every call site. It keeps the common case short and lets me fix only the callers that did the replace trick: here subaccount 0, and in the other tests 0, 2 or the quota loop variable.

TransferPortfolioCommandTest still uses replace for the field after the category and for the '06' field. Only its subaccount swap goes away. Each migrated test should still build exactly the same row it did before.